Several Swing dialogs carry comments that translate raw key codes, such as "key code 10 is VK_ENTER", even where the code already uses the named constant. Some variables also have misleading names, like `cima` ("up") for an F3 keystroke. The comments and names should describe intent, so readers are not sent decoding numbers that are no longer there.

In AjusteGUI, `confirmarKeyPressed` already compares against `KeyEvent.VK_ENTER`, yet its comment still explains that key code 10 means Enter. That reads like leftover narration from when a bare number sat in the condition. I'll reduce it to what the check means: only Enter triggers a save. In the F3 shortcut setup, the keystroke variable is called `cima`, which means "up" and has nothing to do with F3. Renaming it to `f3` and updating its one use in the `WHEN_IN_FOCUSED_WINDOW` input map entry keeps the binding exactly as it is. The "F3" action key string stays, and it still has to match between the input map and the action map.

The same cleanup runs through the sibling dialogs. Where literals like `getInputMap(2)`, `114`, `setFileSelectionMode(1)` or `== 0` remain, I'll replace them with the named constants, so the comments no longer have to decode them. Behaviour doesn't change, so no new test is needed. A quick manual check that Enter and F3 still confirm is enough.